In `CookiesStorageWrapper.commit()`, the loop variable is called `cookie`, but it is actually a map entry: a host key paired with names to remove and cookies to save. The body also handles real `HttpCookie` objects, so readers confuse the two. Rename it so the merge logic reads clearly, with no change in behaviour.

`commit()` walks the `cookies` map. Each entry has a string key and a pair of a list of names to remove and a list of `HttpCookie`s to save. For each entry it starts from the stored cookies that have not expired, drops the names marked for removal, puts the unexpired new cookies on top by name, and saves the result under the key. The lambda parameter is named `cookie`, yet the code reads `cookie.key` and `cookie.value`. Inside the same body, `it` stands for real cookies in the filter and map calls. The name misleads, especially next to the merge-order comment. Calling it `entry` makes clear that it is a map entry.

I keep `forEach` with a single parameter and just rename it, rather than destructuring into key and value. That keeps the edit small and leaves the existing destructuring of `entry.value` as it is. The rename is local to the lambda, so nothing outside changes. No new test is needed, and existing tests of the commit merge order should pass unchanged.